When the simulated phone boots, screen frames run immediately, not as app time advances. An app with an endless animation therefore keeps a step from ever finishing, and the harness hangs. Frames should come only as the clock moves, as on a real phone, so that steps end.

Phone.boot grabs the Robolectric application, starts the ContentServer and points the remote config URL at it. It never touches how the Choreographer is driven, so Robolectric's default is in effect: frame callbacks run at once. An animation that reschedules itself on every frame, such as an indeterminate spinner or a looping transition, then runs callback after callback without app time moving, and a step that waits for the main looper to go idle never returns. Pausing ShadowChoreographer makes frames fire only when the clock advances, which is how a real device behaves. I set it early in boot, right after fetching the application and before the ContentServer starts, so no early frame slips through under the old mode.

The setting is probably global static state. It likely needs resetting between tests, or a check that Robolectric resets it itself. Anything that relied on instant frames, such as layout or animation finishing with no clock advance, may now need the harness to advance time, and those call sites still need a look. A test should boot the phone, start an activity running an infinite animation, and assert that a step returns. It should also show that advancing the clock does deliver frames.